Throughout the IPC and logging code, calls to Log.isLoggable pass bare integers (2, 3, 4, 6) as the priority. A reader has to remember Android's numbering to know whether a given guard is for verbose, debug, info or error output, and a wrong digit would go unnoticed in review. I want every such check to state its level by the platform's own named priority, so the intent is readable where it is written. The logging behaviour itself (which messages appear, under which tags, and at which thresholds) should stay exactly as it is today.

In MessengerIpcClient2, each log statement sits behind a Log.isLoggable guard with a numeric priority. failAll checks level 3 before logging the failure reason. The state-1/2 branch, the idle-unbind path in the state-2, empty-queue, zero-active-requests check, the first-request bind path, onServiceConnected and onServiceDisconnected all check level 2. The tag is always the decoded "xzsz" string. That string stays unread, and the decode calls and tags remain as they are.

The problem is readability, not behaviour. Android defines VERBOSE as 2, DEBUG as 3, INFO as 4 and ERROR as 6. Using Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR in place of the digits produces the same values, but the level is clear at a glance. I could instead introduce local constants or a small helper that wraps isLoggable plus LogStub.log. That would add a new name to learn and a change in structure for no gain, because the platform constants already exist and are what any Android reader expects. So I only replace the numbers.

The same pattern runs through the project: VisionLogger's logDebug, logError, logInfo and logVerbose, including the nested error-then-debug check for the throwable case. It also appears in BundleResultParser, RequestQueueRunner, CallerVerifier, ReplyCallback, RequestManager.enqueue, IntentClassLoader, Request.fail and Request.succeed, and MessengerIpcClient's send and reply paths. I update them together so no numeric priority is left behind. Other integer arguments, such as the 64 flags value passed to getPackageInfo in CallerVerifier, are not log priorities and stay as they are. I have to be careful to map each digit to its exact constant, especially 6 to ERROR and 4 to INFO, since a slip would silently change which messages print. The odd duplicated SDK 23 condition in IntentClassLoader keeps its shape. Only the level changes from 3 to Log.DEBUG on both sides.

Since the values are identical, a test should pin down that logging output is unchanged. With a tag enabled at DEBUG, failAll and Request.fail still log and the verbose-guarded connection messages do not. With the tag at VERBOSE, the connection, bind and unbind messages appear. VisionLogger's logError, with a cause, still passes the throwable only when DEBUG is also enabled.